Opening the cart, the order list, or a shop from the Ali/Taobao helpers can crash with a ClassCastException when the only context available is not an Activity. This happens, for example, when the current-activity lookup falls back to an application context, or when a caller passes a non-Activity context. These entry points should never crash for that reason. When no Activity is available, they should hand the page open along without one rather than bring down the app.

Several entry points in AliTaeHelper cast a context straight to Activity before calling showAliPage or showShop. The cart opener and both showMyOrders variants take the result of EcoProtocolHelper.getCurrentActivityOrContext(). As its name says, that can return a plain Context when no Activity is on top. The shop opener's fallback branch, after openSTBootPage(context) returns false, casts the caller's context directly. Any non-Activity value at these points throws a ClassCastException before the page code runs.

The smallest fix is to check with instanceof at each cast and pass null when the value is not an Activity. I prefer this to returning early from these helpers. The downstream methods may already handle a null Activity, for instance by bailing out or by opening some other way, and the cart path already relies on showAliPage possibly returning early: its comment says it returns true even then. Whether showAliPage and showShop really handle a null Activity without their own NPE still needs a look. The other showShop branch, the one using OpenType.Native, still casts context directly. Whether that branch is guarded by its condition I should check before deciding to leave it alone.

Tests should call the cart, order-list, and shop-fallback paths with an application context and a stubbed current-activity lookup that returns a non-Activity. They should assert that no exception is thrown and that the downstream call receives null. The same paths with a real Activity should still receive that Activity.